Several lookups in ImageCompositionUtils still cast their results by hand: the inspection-mode flag, the dispatcher taken from the coroutine context and the Android Context. The casts add noise and can hide type mismatches. These values should come back already typed, so the call sites read cleanly and the compiler checks the types.

Today the code unboxes the inspection-mode flag with a cast to Boolean after restartGroup.consume(...). It casts the context element from coroutineContext.get(CoroutineDispatcher.Key) to CoroutineDispatcher. It casts the local-context lookup to Context. Each cast is an unchecked promise. If a lookup ever returned a different type, the failure would only show up at runtime, and the cast would keep the compiler quiet. Alongside this, the accessor signatures in the other files probably become generic in the element or local type, so these three calls now get their result type inferred and the casts are redundant.

I am dropping the casts rather than adding local helper wrappers, so the typing lives at the source and every caller benefits. The boolean case now depends on auto-unboxing. If the lookup could ever yield null, that would throw, which is the same behaviour the old cast-then-unbox had. I still need to check the other call sites of consume and get across the project for leftover casts, and confirm that the generic signatures really infer Boolean, CoroutineDispatcher and Context here. Tests should pin down that the immediate-versus-unconfined dispatcher choice and the Context-keyed remembering behave exactly as before.